In the coffee menu scene, the private helper that builds each beverage entry is named as if it makes a button, yet it creates and returns a FoodSlot. The misleading name confuses readers; the helper should be named for the slot it actually creates.

Right now the scene builds its beverages by calling addDrinkButton twice, once for "Coffee" and once for "Tea". Each call gets the steam SmokePool, a position and the poster root. The helper looks up the recipe's FoodPool by name and builds a FoodSlot from it. Its own comment talks about slots that share the MenuItemListener and each get a child BrewScene, and its return type is FoodSlot, so "Button" is simply the wrong word. I'll rename it to addDrinkSlot so the name matches what it returns and what its comment says.

The method is private, so I only need to update its declaration and the two call sites in this class. I still want to check that nothing refers to the old name by reflection or in strings, though that seems unlikely. Behaviour should not change at all: the same arguments, positions and recipe lookups. Any existing test of the menu scene should pass untouched; no new test is really needed beyond compiling.